When MyMatchingView1Little is built in code or with a style argument, it skips its setup, so calling setData crashes or lays out nothing, and the style is ignored. Every way of creating the view should work. Re-initialising an already-set-up view should also show its content again.

Today only the (Context, AttributeSet) constructor calls initView. The (Context) and (Context, AttributeSet, int) constructors only call setWillNotDraw(false), so ct, userInfo and matching_rl_content stay null. The layout path in setData needs those, so a view created in code breaks. The three-argument constructor also passes just (context, attrs) to super and drops defStyle. My fix is to call initView from every constructor: from the one-argument constructor with a null AttributeSet, and from the three-argument one after forwarding defStyle to super. I also need to update the comment that says only one constructor runs initView. initView has to cope with null attrs, which I still need to check.

In the hasInited branch, setTextView and setonclick run, but y_tv is never put back into matching_rl_content. Something probably removes it between uses, so I add it back there. The risk is that addView throws if y_tv still has a parent, so I need to confirm it is always detached at that point. A test should build the view through each constructor, call setData, and call it twice to exercise the re-init path.